The scroll handler in InviteTaskActivity styles the status bar with a chain of cryptic ImmersionBar calls (D1, Z, c0, P0, D2). Nobody can tell what the chain does, and it is hard to maintain. It should read as the library's descriptive API, and the status bar should look and behave exactly as it does now.

When the header scrolls, the handler switches the title between two states. In the first branch it sets titleShown to false, clears the title and makes the bar transparent. Otherwise, if titleShown is false, it shows "邀请" and makes the bar opaque. Each switch reapplies ImmersionBar styling through calls named D1, Z, c0, P0 and D2. The same set of calls appears in DetailCplActivity, OneCashActivity, the sign activities and others. There it is being rewritten as reset, flymeOSStatusBarFontColor, fullScreen, statusBarDarkFont and init, so I use that same mapping. Light state becomes reset, white Flyme font color, full screen. Dark state becomes reset, dark font at 0.5 alpha, black Flyme font color, full screen.

I keep the argument values and call order as they are, so behavior should stay the same. I don't restructure the branching or add helpers, because each activity keeps its own inline calls. A check should confirm that the white/black status-bar switch still happens at the same scroll threshold. Other callers across the project probably need the same rename.